Tests in the middle-layer module cannot reach the club selector's internal state flow or its event stream, because both are private to the class. That leaves no way to drive or check its state and events in isolation. Tests in the same module need access to both, while code outside the module stays shut out.

ClubSelectorImpl keeps its state in a lazily created MutableStateFlow, clubSelectorState, and signals one-off happenings through a MutableSharedFlow, events. Both are private. Outside code only sees the read-only views from ClubSelector: observeClubSelectorState() and observeEvents(). A test cannot seed a state or emit an event. It can only get there by running the location and club-fetch paths for real. The same need shows up in other classes in this module: BalanceManager's balance and total flows and the WindowSessionServiceImpl toaster and engagement flows are being opened in the same way.

I am widening both properties to internal, not adding test-only setters or opening the class. That is the smallest change, and the public interface stays as it is. The lazy delegate stays, so reading clubSelectorState from a test still creates it on first access, which reads the I18N title at that moment. Tests therefore need I18N available before they touch the state. Events has no replay, so a test has to start collecting before it emits.